Parameter null checks in the serializer call an unclearly named helper, `r_2.r` from `firmware`, and other classes do the same through a different alias, `eo.r_2.r`. Make every such check call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see at once what the call does and it behaves the same everywhere.

`ElectrifiedBellSoundSerializer` guards its `encoder` argument in `c` and its `decoder` argument in `e` with `r_2.r(x, "name")`, imported from `firmware`. The name says nothing about what it does. Across the codebase the same check goes through either `firmware.r_2` or `eo.r_2`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and parameter-name string. That keeps the wording of any message, and it removes the dependency on an unclearly named class. I will not add a local wrapper, because it would only bring back the same kind of indirection.

In this file that means swapping the import and rewriting both call sites. The encode path that follows stays as it is: it calls `d(descriptor)` and writes nothing when the result is null. So does the decode path through `j(descriptor).w()`. The same swap is going on in many other classes. After that, the remaining uses of `r_2.r` need checking to see whether either helper class can be deleted. A test should show that null is still rejected for both `encoder` and `decoder`, and that a byte round-trips unchanged.